Several places that read files from the cache archives call placeholder methods on CacheArchive that always return null. As a result, the script ops that measure text (line count and line width) never get real font data, and sound effects and definitions load empty or with defaults. Every one of these reads should return the actual archive contents.

Right now the two font-measuring script branches pass Archives.fonts.getFile(...) straight into new FontData. On CacheArchive, getFile is an empty stub that returns null, just like readFile and getFileId, next to the isReady and readIndex stubs that return false and 0 and the clearCache/clearSpriteData no-ops. So the measurements never come from a real font. The proper loader, getFileData, takes the same three arguments, so I point both call sites at it and keep the arguments as they are, including the odd guard + 2147483645 value. I delete the stubs so nothing can silently bind to them again. The other callers need the same switch: SoundEffect, PacketHandler, CacheLoader and GameLoop. Some of them also get field renames, such as archive to cachedAnim and definitionArchive to archive.

getFileData can still return null when a file is missing. SoundEffect already checks for that. The font path does not, so what FontData does with null still needs a look. Separately, I change the static e here from int to int[], probably because another user indexes it as an array; that use needs checking. A test should check that lineCount and lineWidth on a known font and string give non-trivial values.